The payment callback classes that forward events to RechargeActivity keep their activity reference in a field named f$0, which says nothing about what it holds. They should use a descriptive field name so the classes are easier to read and maintain. Their behaviour must not change.

PaymentSuccessDismissListener keeps the RechargeActivity passed to its constructor in a private final field called f$0. In onDismiss it passes that field and the dialog to RechargeActivity.onPaymentSuccessDismissed. The name is unclear, and the constructor parameter is already called activity. PaymentResponseConsumer uses the same f$0 pattern, so both get the same fix. Renaming the field to activity matches the parameter and removes the mismatch. I considered dropping the field and forwarding some other way, but the rename is smaller and keeps the constructor, the static call and the dismiss flow exactly as they are.

The field is private, so no outside code can reference it and nothing beyond these classes needs editing. The other sibling callbacks in the package probably use the same naming and should get a look. Since this is a pure rename, the test only needs to check that dismissing the dialog still calls onPaymentSuccessDismissed with the same activity and dialog.